The adapter wiring for the streaming animation processor is opaque today. Its AOSP and THUB implementations are chosen through numbered factory instances, so nobody can tell which class backs each slot. The wiring should name those implementations directly, so it is readable and checked at compile time.

Right now `TranStreamingAnimProcessor` builds its static `ADAPTER` from `new ServiceFactory(1)` and `new ServiceFactory(2)`. The integers say nothing about which implementation each slot produces. A typo in a number, or a reordering somewhere else, would only show up at run time. The display cutout manager follows the same pattern with 3 and 4, so this is a shared style and should be fixed the same way across adapters. I'll pass constructor references instead: `TranAospStreamingAnimProcessor::new` first and `TranThubStreamingAnimProcessor::new` second. That probably keeps the order the indices 1 and 2 stood for, but I still need to confirm what `ServiceFactory` mapped those numbers to. With this, the compiler checks that each class exists and fits the adapter interface.

The `ServiceFactory` import goes away. The two implementation classes get imported. I still need to check that `TranAdapter` accepts supplier-style arguments and that both classes have no-arg constructors. A test should confirm the AOSP path yields the AOSP processor and the THUB path yields the THUB one.